On HOME, tapping the address line opens the change-service sheet, and its edit icon, once the warning is confirmed, opens the address selector. One route through the selector goes wrong. A user who adds a new address from the list goes through the map and then the editor. After Done, the editor can stay on screen under the list that comes back. Back then does not close one screen per press. After saving, the user should see only the list, and one Back should close the selector and show the sheet again. The neighbouring flows from this sheet also need tests that pin them.

Every child screen of the selector goes through `replaceFragment`, which replaces whatever sits in `fragmentContainerView`. When `isBackAllowed` is true it also adds an unnamed back stack entry. When it is false, the replace is committed outside the back stack. That is fine for the root screen. It breaks when a non-returnable screen follows a returnable one. The add map probably opens with back allowed, and the editor after it with back not allowed. The editor then replaces the map outside the back stack. When the flow later pops, the map's entry is reversed: the map is removed and the list is restored. The editor was never part of that entry, so it stays in the container, shown under the list that came back.

The fix belongs in `replaceFragment`. A non-returnable screen that arrives while the back stack is not empty should take the top entry's place. I pop the top entry first, then commit the replace and add it to the back stack. A later plain `popBackStack` then removes the editor and restores the list in one step. The two operations are queued in order on the child manager, so the pop runs before the new transaction. When the back stack is empty, the condition is false and the old behaviour stays: a plain replace without an entry.

I considered two other ways. Always adding to the back stack would let Back return from the editor to the map, and `isBackAllowed = false` exists to prevent that. Removing stray fragments after each pop would hide the mismatch instead of keeping the back stack in line with what is shown. The unnamed entry matters too. As the existing comment says, a plain `popBackStack` removes it, so callers that pop do not change. I will extend the doc comment to explain why the editor takes the map's place.

On the test side, the first test in `HomeAddressesTest` already walks from HOME's address line to the sheet, the edit icon and the warning's positive button. I will move that walk into an extension on `AppActivity` that returns the sheet, so new tests can reach the selector and still check the sheet. Reading the warning dialog through a small lambda avoids repeating the tag lookup and cast. The map search step (open the search, type a query, tap the first row) is shared with other tests, so it goes into the shared helpers as `searchOnMap`.

The main new test follows the bug. A signed-up user opens the selector, taps add-new-address and searches "Тверская 13". They wait for the input to read "Москва, Тверская улица, 13", go on to the editor and press Done. After the editor is gone, the only child of the selector's manager with a shown view must be `AddressSelectorFragment`. One Back must then remove the selector and leave the sheet's view shown.

Two more tests pin the neighbouring exits. In the first, a guest picks "Тверская 7" on the map and taps the next button. HOME's address line must then read "Тверская улица, 7". The map must be gone, with no selector left inside the sheet, and the sheet must stay shown. In the second, a user with a saved Тверская address picks it in the list, and the store chooser opens. Picking its first row must close both the chooser and the sheet and update HOME's address. I do not yet know whether these two pass today, so I will run them against the current code as well as the fixed one.